When a child control registry has no action listeners of its own, processActionAndRedirect hands the action up to its parent but drops the source control. The parent then opens no next page, so the redirect never happens. Separately, after an AWT action the registry stays on the closed transaction context instead of going back to its earlier one.

Right now processActionAndRedirect checks whether alActionListeners is empty and crParent is non-null. If so, it calls crParent.processAction(str), which takes no source, so the parent has nothing to redirect from. The fix is to forward to crParent.processActionAndRedirect(str, source). If the parent also has no listeners, the call keeps climbing the chain with the source intact, and the registry that has listeners does the redirect. The other registry class has the same delegation branch and needs the same change so both behave alike. A test should build a child with no listeners under a parent that has one, and check that the parent receives the source and opens the next page.

In actionPerformed, the transaction is installed with setUserContext(contextT), and nothing puts the previous context back. Once the try-with-resources closes the transaction, getUserContext probably returns a closed context. I save the prior context before the try and restore it in a finally block, so it comes back even when an exception is caught and logged. A test should check that getUserContext after actionPerformed is the original context, including when a listener throws.